Each post list adapter registers a local broadcast receiver the first time an avatar is missing, and nothing ever unregisters it. When the list's screen is destroyed, the receiver stays with the broadcast manager. It keeps the adapter and its context alive and still reacts to reload broadcasts. The receiver's lifetime should end when the adapter leaves its RecyclerView.

Right now registerReceiver in PostAdapter builds the receiver as a local variable and sets receiverRegistered to true. No reference survives the call, so nothing can ever unregister it. Every PostAdapter that saw a missing avatar leaks into LocalBroadcastManager for the life of the process. I need to keep the receiver in a field, mMessageReceiver, so a later lifecycle callback can reach it. The sibling adapters (friend, comment, chat-friend and the others) have the same pattern and get the same treatment, so the fix stays consistent.

The natural hook is onDetachedFromRecyclerView, which pairs with the existing onAttachedToRecyclerView. The host probably detaches the list when its screen goes away, though I should still check that. In that callback I unregister through LocalBroadcastManager using this.context, guarding against a null field because the receiver only exists if some bind hit a missing avatar. I also reset receiverRegistered so that a later reattach can register again. A test should cover three cases: detaching without ever registering does not throw; after detach, a reload broadcast no longer reaches the adapter; and reattaching followed by a bind with a missing avatar registers again.